Banners that hit an error during the display-eligibility check are still shown, and so is a banner when its "log" callback reports back. A failed check (for example, a date that fails to parse) should hide the banner instead of showing it by default.

Right now the eligibility method starts with displayable set to true and wraps its promo/schedule logic in a try. If anything throws, the catch only prints the stack trace and the method returns whatever displayable held at that moment. That is usually still true, so a banner with an unparseable date is shown, as the comment above the try says. Separately, the callback that reports "log" to onBannerResult passes true, just like the "resultOk" branch. So a non-success path still signals that the banner is displayable.

I don't want to start displayable as false, because the later logic probably relies on clearing a true value, so I'll leave that starting value alone. Instead I'll set displayable to false inside the catch and update the comment to match. I'll also pass false in the "log" branch. Tests should cover three cases: a banner whose date string fails to parse comes back not displayable, a valid banner is unaffected, and the "log" callback path reports false while "resultOk" still reports true.